The MobVista rewarded adapter still uses the old adapter callback names, which were retired across the SDK: getMediationNetwork, notifyShown and notifyClicked. It has to move to the renamed base-class API so that it compiles and reports open and leave-application events the same way every other adapter does.

Today the rewarded adapter builds an MVRewardVideoHandler from getMediationNetwork().placementId on every load(). Its listener calls notifyShown() when the video is displayed and notifyClicked() on a click. The base adapter API is being renamed across the SDK. The network accessor becomes getNetwork(). The shown event becomes notifyOpened(). The click event becomes notifyLeftApplication(), which matches how the other adapters are also moving their click events to notifyLeftApplication(). The MobVista interstitial, the InMobi adapters and the Api adapters are all moving the same way, so this adapter would probably stop compiling once the old names are gone.

I only swap the names. The load() behaviour stays as it is: a new handler replaces the previous one on each call. The guards that return early before the notifications also stay unchanged. A test should check that the display callback fires notifyOpened and the click callback fires notifyLeftApplication on the live instance, and that the placement id comes from getNetwork().